When starting a single screen with -Dactivity and -Dextras, there is no way to pass a decimal number. A value like 4.9 arrives as a String, so an activity that reads a double extra gets nothing or the wrong value. Decimal extras such as 4.9 should reach the intent as doubles, and the usage comment should say so.

Right now each -Dextras entry is split into key and value and turned into an intent extra by a chain of checks. A value in square brackets becomes a string array list, with entries that name a copied image replaced by the copy. A value matching -?\d+ goes through Integer.parseInt, and true or false becomes a boolean. Anything else is put as a String, again swapped for the copied file if it names one. So 4.9 fails the integer pattern and lands as the String "4.9". An activity calling getDoubleExtra then sees its default instead. I want a branch for -?\d+\.\d+ that puts Double.parseDouble.

The branch need not sit after the integer test for plain 5 to stay an int, since 5 does not match the decimal pattern. It should come before the boolean and string fallbacks, and the two patterns don't overlap, so the order among them is otherwise harmless. Forms like .5, 5. or 1e3 still fall through to String, which is fine for the simple case. Some screens may want a float rather than a double. I'm choosing double as the one decimal type, so this should be noted in the header comment next to the list syntax.

A test should pin down three things: 4.9 yields a double extra, -2.5 keeps its sign, and 5 is still an int.